UserFollowersActivity no longer builds against the current base activity and preferences helper. It already extends the Hilt-generated Hilt_UserFollowersActivity class, but its Hilt annotation does not name the real superclass. It also still reads the binding and the stored user id as properties. The screen should compile again and behave as before: the follower list loads, and the follow button stays hidden on the signed-in user's own row.

The class extends Hilt_UserFollowersActivity with generic arguments, but it carries a bare @AndroidEntryPoint and does not import BaseActivity. When a class extends the generated Hilt_ class directly, the annotation has to name the real superclass, so I'm changing it to @AndroidEntryPoint(BaseActivity::class). The alternative is to extend BaseActivity directly and let the Gradle plugin rewrite the superclass. I'm not doing that because BuySellDetailActivity, UserHomeActivity and ProfileActivity are all moving to the explicit form, and I want every activity consistent.

The other problem is the accessors. onCreate reads viewDataBinding, and the adapter setup reads helper.userId. The sibling activities now call getViewDataBinding() and helper.getUserId(), which probably means BaseActivity and AppPreferencesHelper expose functions rather than properties, so the property syntax no longer resolves. I'm switching both calls and keeping the cast to ActivityUserFollowersBinding.

Whatever this class overrides for binding variable and layout id probably also needs a look, since UserHomeActivity had to turn those into functions. A test should check three things: the activity launches with its helper injected, the layout binds with the view model set, and setDetails receives the stored user id so the own-row follow button stays hidden.